The phone-verification screen code imports classes under invented aliases. The generated view binding is used as UpdateVerifyPhoneBinding, the text-link click handler as AcceptAllFilter, and the support-link helper as configureHyperlink. Anyone reading the fragment or the classes that cast its binding has to map each alias back to the real type before they can follow the code. AcceptAllFilter is also misleading, since the class handles link clicks and filters nothing. I want every reference to use the real class and function names. Behaviour must not change, and the code should read as what it is.

Right now UpdateVerifyPhoneFragment takes three names from aliased imports. FragmentUpdateVerifyPhoneBinding is imported as UpdateVerifyPhoneBinding and is used as the Hilt_UpdateVerifyPhoneFragment type argument, the createBinding return type and the inflate call. TextLinkClickHandler is imported as AcceptAllFilter and built with 20 as the last argument to the support-link call. StringUtils.applySupportLinks is imported as configureHyperlink. None of the aliases does anything. They rename things, and AcceptAllFilter in particular suggests an input filter in a method that also sets a real InputFilter.LengthFilter on etOTP. That invites confusion.

The fix is to drop the `as` clauses and use the real names at every use site. I could rename the underlying classes to match the aliases instead. But the binding name comes from the layout, so renaming it means touching generated code or the layout itself, and TextLinkClickHandler and applySupportLinks probably have other callers. Removing the aliases keeps this change local and purely textual. The comment above the tvPhone setup names configureHyperlink, so it has to follow and name applySupportLinks. Otherwise it describes a function that no longer exists under that name.

Other files use the same binding alias. UpdateVerifyPhoneClickListener, UpdateVerifyPhoneSubmitFunction and CallbackRunnable each cast fragment.binding to the aliased type. CallbackRunnable also aliases FragmentForgotPasswordBinding as ForgotPasswordBinding. Each of these needs the same treatment in the same change, because an alias only exists inside its own file and the casts have to keep compiling. The nullable casts (`as ...?`) and the null-safe chains to loader.loadingOverlay, etOTP and btvTimer stay exactly as they are. A null binding still skips the overlay and the timer update. Further files probably carry similar aliases and still need a look.

Nothing about runtime behaviour should move. The arguments to applySupportLinks keep their order and values, including the resource ids, the 14, the tvPhone target and the handler built with 20. The shadowed `binding` inside the let block stays too. A test should mainly confirm the module compiles. Beyond that, the existing behaviour is worth pinning down: tvPhone ends up with a link span over the phone segment, and the timer text updates on kind 23.